The shared, lazily built API client used for offline order cancellation and lab-number lookups sits in a static field on NetworkService whose name suggests an OkHttp interceptor, not a Retrofit service. That misleads anyone reading or extending the networking code. Give the field a name that reflects what it holds, with no change in runtime behaviour.

Today sendCancelOrder checks NetworkService.SignedTokenInterceptor for null. On first use it builds a Retrofit service with a 60 s connect timeout and 30 s read and write timeouts, stores it there, and calls cancelOrder on it. OrderLookupLambda uses the same field in the same lazy way for getOrderDetailsForLabNumber, and it treats the field as an ApiService. So the name is simply wrong for the type. I'm renaming the field to apiServiceD in NetworkService and updating every reader and writer in the same pass. I'm not adding a wrapper or a second field, because either would leave two names for one cached instance.

The null check, the assignment and the final dereference must all point at the renamed field. Otherwise the service gets rebuilt on every call, or the !! throws. Both call sites share one cache built from different base URLs, and that is unchanged here, though it probably deserves a separate look. Any other users of the old name still need a search. A test should confirm that repeated sendCancelOrder calls build the service only once and then reuse it.